Taking a photo from the invoice preview screen and from the invoice info screen breaks on Android 7.0 (Nougat) and newer. Both screens hand the camera app a plain file:// location, which the system rejects on those versions. The camera option should work on newer devices and keep working unchanged on older ones.

Right now the photo handler in InvoiceMain2Activity checks that external storage is mounted. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on photoFileName under the external storage directory, and starts it for result with request code 1. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI to another app in an intent raises FileUriExposedException, so the camera never opens. The fix is to hand the camera a content:// URI from androidx FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider".

I branch on SDK_INT >= N and keep Uri.fromFile for older releases, so those devices behave exactly as before. The target file stays the same, so the onActivityResult path that reads it back should not need changes. This depends on a FileProvider entry with that authority in the manifest and a paths resource that covers the external storage root. I still need to confirm both exist, because getUriForFile throws if the path is not covered. InvoiceInfoActivity has the same camera code, so it gets the same branch. A Robolectric test should mount storage, open the popup, tap "take" on each screen, and assert that the started intent's EXTRA_OUTPUT scheme is "content".